The job tests start screens such as the engagement detail view by hand-building an Intent and its extras. This duplicates, and may quietly diverge from, how the app really opens those screens through UiController. A typo in an extra key, or a change in UiController, would go unnoticed. The tests should open each screen the way the app does, so that this launch path is covered too.

Right now `detail(int id)` creates an Intent for EngagementDetailActivity and puts `appointmentId` as a Long. It then builds and sets up the activity directly with Robolectric. A comment says this copies UiController.toEngagementDetailActivity, but nothing checks that the copy is right. If the controller used another key or type, the test would still pass while the real screen broke. The same hand-written pattern repeats in the goods, store, wine talk, my-engagement and map tests.

I'll have each helper take a starting activity from `from()` on the test base and call the real UiController method with it. Then `next(from, EngagementDetailActivity.class)` picks up the started intent and builds the target activity. Those base helpers probably need a look to confirm they check the class and run setup. After this, the Robolectric import is unused in this file. The existing assertions should then cover the real launch path. One more thing: the wine talk publish flow probably needs to wait out a shared two-second click throttle before it clicks.